Two things built on the DB/C FS file layer have no test against real files. One is the cached lookup over an indexed file, which returns descriptions, validates values and lists matches. The other is the status page, which shows the FS connection and the files open on it. I want both covered, and I want to confirm that neither leaves files open.

The test class already has a private-ish static session() helper. It makes a temp directory, copies fsdata/exitem.aim into it and writes an fs.cfg there. The class also has threeItems to seed rows and openFiles to count FileContext rows whose owner starts with a given prefix. A new status-page test in the web package needs that same set-up session. I would rather make session() public than copy the config-writing code there, so the two tests cannot drift apart. Nothing else about the helper changes.

The lookup test should seed three items and get the DBCCachedLookup instance for ExampleItemFile on item_id/item_name, keyed as an fstring(10). Then it checks four things. 14002 gives "Beta bolt", compared trimmed because the fields are padded. 14009 does not validate. The pattern "*" returns all three matches, with 14003 last, which pins down key order. Finally, no file stays open under the lookup's class name as owner, which catches a lookup that opens the file and never closes it. The web test opens an item file and checks that the status page lists it. It then closes the file and checks that the entry is gone.